In the cutscene controller, the array used for the last movement of stage 23 is named and documented as per-world durations. It is actually indexed by hull type and holds x positions where the movement stops. Rename it and fix its comment so that readers and future edits are not misled.

In stage 23, the controller moves the target left by a frame-delta-based amount. Once `target.getLocalIndex()` falls below `stageDurations[GameState.getWorld().type]`, it sets `stageStep` to 3. The inline comment already says the value is picked by hull index (`Hull.type`) and must be within 0..9, which fits the ten entries. The values themselves (700, 1000, 850, 950, 1150 and so on) are compared against a position, not a time. So both the name "stageDurations" and the doc comment "Per-world thresholds" describe the wrong thing.

I'll rename it to `hullStopX` and reword the Javadoc to call it per-hull x thresholds. This is purely cosmetic: the array contents, the comparison, and the step transition all stay as they are. The only reference to update is the one in stage 23. Since behaviour doesn't change, a test only needs to confirm that the step still advances to 3 at the same thresholds.